Loading the key/value resource breaks on some inputs. A line longer than the read buffer fails, a continuation line before any key is stored with a literal "null" prefix, and a read error leaves the input stream open. Any well-formed file should load cleanly.

The loader reads lines, splits each at the first ':' into a key and a trimmed value, and appends non-blank lines without a colon to the current key's value. If such a line comes before any key, code.get(key) returns null, and string concatenation stores "null" plus the text. I will check whether the key exists and start from an empty string if it does not. The key variable probably starts out as the empty key. inputStream.close() is only reached on success, so I will move it into a finally block and ignore any IOException it throws.

The line reader writes into the shared label byte array with no bounds check, so a long line overflows it. I will double the array when i reaches label.length, copy what has been read so far, and keep the grown buffer for later lines. Doubling assumes the starting buffer is not empty, which still needs a look. Tests should cover a line longer than the buffer, a leading continuation line, and a stream that fails partway through.